Several Robolectric job-test classes each carry their own copy of a "store a login like LoginActivity does" helper. The copies differ: some post to the stub server's login endpoint, others build the response by hand, with different passwords and nicknames. Tests should share one consistent way to create a logged-in stub-server user, so the login setup stays the same everywhere.

Today StarJobsTest, StepJobsTest, FriendJobsTest and MineJobsTest each define their own login helper. ProfileEditJobsTest borrows the one from MineJobsTest. They all add a user to the StubServer and then call saveUserInfo, saveAccount and saveLoginTime on SharePreferenceUtils, but they do it differently. MineJobsTest and FriendJobsTest POST to api/register/userLogin.do and parse the answer into LoginData. StarJobsTest and StepJobsTest build the LoginData JSON by hand. The password is "abc123" in one and "123456" in the others. FriendJobsTest names the user "我" while the others use "星星". StepJobsTest hard-codes the mobile number. This drift makes tests harder to read and to change.

I'll put a single static helper in TestSupport, next to startServer. It takes the server and a mobile number, creates "星星" with race 1 and password 123456, builds the LoginData from a small JSON string, stores it through the same three SharePreferenceUtils calls, and returns the user id. I'll build the JSON directly rather than posting, because that doesn't depend on the login endpoint and saves a round trip.

Every caller then switches to this helper, and the old helpers and their now-unused imports go away. MineJobsTest's PASSWORD constant goes too. I still need to check a few things: whether the FriendJobsTest assertions depended on the nickname "我", whether anything in the mine tests expected "abc123", and whether other classes call the removed helpers.